During WeChat login, the app sends an app secret (today a hard-coded placeholder string) as a query parameter when exchanging the one-time code for an access token. The app secret should stay with the server; the device should send only the app id, code and grant type.

Right now `WeiXinLoginManager` calls `getAccessToken` on `SylaRioService` with `Config.getWechatAppId()`, the literal "YOUR_WECHAT_APP_SECRET", `resp.code` and "authorization_code". The interface maps each one to a query parameter on `sns/oauth2/access_token`, so `secret=` ends up in every request. I could move the value into `Config` or a build setting instead, but that would still ship it with the app and send it from the device. So I am removing the `secret` parameter from the interface method, which leaves appid, code and grant_type, and updating the call site to match. The comment on the method should say the secret is kept server-side. Whatever answers this endpoint then has to supply the secret itself, and that still needs a look.

In `ActivitiesTest`, the login flow already checks the nickname that is saved and the result activity that is started. I am adding an assertion that the last query `ApiServer` recorded for `/sns/oauth2/access_token` does not contain "secret=". That pins the request shape rather than one value. `ApiServer.lastQuery` probably has to exist or be added for this, and the test needs `assertFalse` imported.